Activities should be able to give their layout resource either by overriding the layout getter or by declaring it as a property. Existing activities that keep a private field with the property's name must still compile and inflate exactly the same layout as before.

CoreGiftWebViewActivity stores R.layout.activity_gift_webview in a private val named activityLayout and returns it from getActivityLayout(). BaseActivity is gaining a protected open activityLayout property alongside a now-open getActivityLayout() that falls back to it. Once that exists, a private val with the same name in a subclass conflicts with the inherited member: it would need override and cannot narrow the visibility. I could turn the field into an override val and drop the getter, as QrImageActivity does. But this class already overrides getActivityLayout(), so the smallest safe step is to rename the private field to layoutRes and keep the override. Because getActivityLayout() is still overridden, the base fallback, which defaults to 0, is never reached here.

Every other activity with a private activityLayout field needs the same rename. I can see this in the gallery, voucher, web view, booking and map activities. Any others still need a look. A check should confirm that the gift web view activity still inflates activity_gift_webview and that no subclass ends up with a layout id of 0.